The SDRNR document application only opens a document's head, lines, references and taxes. Users can't bring in lines from SINVN documents, so they have to re-key lines that already exist elsewhere. SDRNR documents should offer a way to take lines from SINVN documents into the head they are editing, configured like the document's other components.

Right now SDRNRN's constructor loads the application config inline through ConfigUtility.loadAppConfig(this, true). It passes that straight to DocumentViewBuilder.buildDocumentView, then installs only the standard DocumentShortcutFunctionGroup actions on sdrnrmasBlock. Nothing lets the user pull SINVN lines in. I want a transfer action on the head block that gets the same config the view was built from. So I'll hold the loaded Properties in a local and hand it to both the view builder and the new TransferFromSinvAction. Loading the config twice could let the two drift apart and would repeat the work. SAMPLETN gets the same treatment for its line-level batch transfer, so the pattern stays consistent.

I'm installing the action on sdrnrmasBlock rather than on a line block, because the lines are taken into the head. I'm using the overload of installComponent that takes a trailing boolean, passed as true, and I still need to confirm what that flag does. The class comment should mention the transfer. A test should check that the view is built once from the config, that the action sits on the head block, and that it sees the same Properties instance.